The pen callbacks (onDown, onMove, onUp and their "1" variants) take a final int parameter named alpha, but callers pass a full packed color there, and NormalPen's segment helper already calls it color. Anyone reading or implementing a pen is misled into thinking it is an opacity value. The parameter should be named for what it carries, consistently across the pen hierarchy and its callers, with no change in behavior.

In DrawView, the value handed to the pens is computed as zero when dot.alpha is zero, and otherwise as BookPointDBRebuildUtil.getColorInt(dot.color). So it is a color int, with zero used when the dot is invisible. Yet the abstract methods in BasePen and BasePen2, and the overrides in NormalPen and StrokePen, all call that parameter alpha. Only NormalPen's private segment names it color. StrokePen simply forwards every callback to its inner pen: onDown1, onMove1 and onUp1 go to pen.onDown, pen.onMove and pen.onUp. That forwarding keeps the misleading name going down the chain.

I will rename the parameter to color in the abstract declarations, in every override and forwarding call, and in the local variable in DrawView. The local becomes paintColor so it no longer reads like opacity. I am not splitting it into separate color and alpha arguments, because the pens probably only need the resolved color, and the zero case already stands for "invisible". Java parameter names do not affect overriding, so this is a pure rename with no behavioral change. Other BasePen2 subclasses, and any other pens, still need a look so the naming stays consistent. No new test is needed beyond checking that everything still compiles and that strokes render with the same colors as before.